Vehicle data should have one consistent way to feed and read values by their OBD parameter name. Each decoded value goes in by name, the trip figures (distance, average and max speed, drive and regen energy, max voltage, elapsed time) follow from it, and the raw text stays readable under the same name. An unparsable reading such as "NO DATA" must not disturb the figures, but its text should still be kept. The status snapshot that copies battery details (deterioration IDs, cooling fan PWM, heater temperatures, isolation resistance, operating time) must keep reporting the same raw values.

Today the status builder in VehicleStatus copies a block of battery and inverter parameters, from CELL_MAX_DETER_ID through BATTERY_OPERATING_TIME, by calling data.getStringValue with each ObdParameter name and putting the result under that same name. These are the parameters with no typed getter, so the raw decoded text is what is stored. Other entries, such as the discharged energy just above, use typed accessors, and I leave those alone.

The vehicle data model is moving to a single pair of name-keyed methods: setValue takes the decoded string, updates whatever typed figure it drives, and getValue returns the raw text stored under the name. The new test reads the odometer back through getValue and expects "NO DATA" after an unparsable update, while getOdometer still returns 1000.0. So getValue is the raw-text accessor, and getStringValue is probably being folded into it. The simplest fix here is to switch each of the nine calls to getValue and keep the keys and put calls as they are. I will not add typed getters for these battery parameters: nothing in this block needs them as numbers, and the snapshot has always carried them as text.

Edge cases: a parameter that has never been polled presumably returns null from getValue, as it likely did before. That should still be checked, because the put calls pass the value straight through. I also need to search for any other callers of getStringValue before it goes away. The VehicleData tests already fix the behaviour that matters here: figures follow the values fed through setValue, and unparsable input keeps its raw text without changing the numbers. A status-level test could also check that a value set under BATTERY_OPERATING_TIME comes out unchanged in the snapshot.